The specific-search screen still points its diagnosis category at the old diagnosis query class, which the rest of the app is moving away from. Choosing the diagnosis button should list the zang-fu pathology column labels, so this screen matches the database layer everyone else now uses.

In the search-specific fragment, the diag_button case sets selectedCategory to 1 and fills displayArray from DiagnosisQueries.getColumnLabels(). The database package is being reorganised. Other classes already import ZangfuPathologyQueries, and the item click listener is being updated to use it where it used to call DiagnosisQueries. So this fragment probably keeps a dependency on a class that is on its way out. The smallest fix is to swap the import and read the labels from ZangfuPathologyQueries.getColumnLabels(), leaving selectedCategory at 1 so the rest of the category handling keeps working.

I still need to check that ZangfuPathologyQueries really exposes getColumnLabels() with the same static shape, and that the labels line up with what the code at category 1 expects downstream. If the order or count of labels changes, spinner positions could map to the wrong fields. A test should press the diagnosis button and confirm that displayArray matches the ZangfuPathologyQueries labels.